The category section of the filters screen decides whether category choice is available from an enabled flag and whether the catalog has entries. The emptiness check should read the catalog's entry collection directly through a readable accessor, so the condition stays clear and correct.

Right now `hasCategories` is computed as `enabledFlag && !homeState.catalog.a().isEmpty()`. The comment above it says category choice needs both the flag and a non-empty catalog, and that the category section gets false otherwise. The `a()` accessor has an unclear name, so a reader cannot tell from it that it returns the catalog's entries. That makes it easy to misread or to point at the wrong collection. I'll switch to `homeState.catalog.entries` and keep the same `isEmpty()` negation and the same `&&` with `enabledFlag`. The value still flows unchanged into the `oy` lambda that `renderSectionHeader` gets for the category section.

I still need to confirm that the catalog type really exposes `entries` as a field, and that it is the same collection `a()` returned. Otherwise the semantics change without anyone noticing. The price section lambda (`kc6`) doesn't read `hasCategories`. A test should check that `hasCategories` is false when the flag is off, false when the flag is on but the catalog is empty, and true only when both conditions hold.